The tracking service exposes its state as a bit field, but its accessor is named `fixCount`, as if it were a count of GPS fixes. Anyone reading the north-up toggle or recording logic is misled by this. The accessor should be called `stateFlags` everywhere it is read, with no change in behaviour.

In NorthUpClickListener, the north-up toggle calls `LayerUtils.hasFlag(service.fixCount, 1984)`. The comment next to it also says "fix count". The value is plainly a set of state bits tested against masks. The same masks-over-one-int pattern shows up in TileMapActivity (mask 66 in `isTrackingActive`, and the value passed to `applyServiceState`) and in RecordingHelper (masks 144, 66, 1548, 288). So the name `fixCount` is simply wrong. This is a rename of the service accessor to `getStateFlags`/`stateFlags`, done at every call site at once. It is not a wrapper, and keeping the old name as an alias would leave the misleading name in place.

The interface definition also has to change. It is probably an AIDL file, which would also need its service implementation updated. I still need to look at both. Every caller must switch together, or the build breaks. The masks and the branch logic here stay exactly as they are, and only the comment wording and the accessor name change. A test should confirm that the north-up toggle flips only when `hasFlag` accepts mask 1984 and otherwise resets to north, the same as before.